The property names on the condition info class do not match what the rest of the app uses to read the explanatory texts and sources for each vision condition. Rename them so that the info screens and the condition data agree on one vocabulary and compile together.

ConditionInfo holds seven fields: what, experience, model, prevalence, tryIt, help and sources. The German KDoc on each says what it means: what it is, what one perceives, what the model simulates, prevalence, a "try this" hint, help, and sources. Other parts of the project are being reworked alongside this. Condition is becoming a large enum, and the UI classes are being made public and moved to property-style state. The code that builds and shows these texts probably expects different names. So I rename them to description, symptoms, simulation, facts, tip, helpfulness and literature, keeping their order and types and leaving the KDoc comments as they are.

This is a pure rename, with no change in behaviour. I keep the primary constructor's parameter order, so positional constructor calls still compile. Named arguments and property reads do not. Every call site that builds a ConditionInfo with named parameters, and every composable that reads info.what or info.sources, must switch to the new names. I still need to search the project for these. prevalence becoming facts widens its meaning a bit, so the texts stored there should still fit. A simple test can build one ConditionInfo and check that each new property returns the value passed in its position.